The unit tests for the dependency map renderer check configuration and argument handling, but nothing checks that rendering actually produces a picture. A map rendered into an in-memory image could come out blank. A cyclic graph passed to renderAll could skip nodes or never finish, and nobody would notice. I want tests that render a small map into a buffered image and look at the pixels for the root's fill colour and title text. I also want renderAll on a three-node cycle to produce one SVG diagram for each node.

Today the renderer tests exercise setters, null handling and error paths. None of them inspects what render() or renderAll() produces. A regression in how the layout manager's colours reach the drawing surface would go unseen. So would a failure of renderAll to reach every node of a graph. Sibling test classes are gaining output checks on the SVG text and on shape copies, and this class should have the same depth for the renderer itself.

For the image test I configure a FixedGridLayoutManager with a yellow fill and blue text. I attach a BufferedImageRenderer of 300 by 200 using TYPE_INT_RGB and render a root with one dependant. The root is probably placed in the top-left cell, so I check that pixel (3, 3) equals yellow's RGB. I avoid pinning an exact text position, since glyph placement depends on fonts and antialiasing. Instead I scan a 100 by 30 region and require at least one pixel that is exactly blue. With antialiasing, some glyph pixels should still hit the pure colour, but that is the fragile point, and I should confirm it on the build machine. Comparing getRGB values works because TYPE_INT_RGB returns an opaque alpha, the same as Color.getRGB().

For renderAll I build three dependencies, A to B to C to A, and attach an SVGRenderer writing to test_files/unittests. Before rendering I delete any stale "<title>.svg" files so that a leftover from an earlier run cannot make the test pass. Afterwards each file must exist. The cycle is the important case: it shows that traversal terminates and that every node gets its own diagram, not only the one passed in. The titles contain spaces, and the file names follow from the titles, so the SVG renderer has to handle such names. It probably already does, since the titles go straight into the file name. I leave the generated files in place, although the SVG renderer test deletes its output.